TextDelegate can only be built from a custom DrawableRef type, not from a standard Android Drawable. Callers that already hold a regular Drawable cannot pass it in directly. The constructor and the stored field should accept android.graphics.drawable.Drawable, so the delegate works with ordinary drawables.

TextDelegate keeps either a LottieAnimationView or a drawable. One constructor sets animationView and leaves drawable null. The other takes a DrawableRef and leaves animationView null. DrawableRef is a project-specific type, so anyone holding a plain Drawable has to wrap or convert it first. The fix is to change both the field and the constructor parameter to android.graphics.drawable.Drawable and import it. I considered keeping DrawableRef and adding an overload, but then the class would hold two kinds of drawable and need extra branching. Using the platform type keeps one field and one path.

Any code inside TextDelegate that calls methods on drawable, probably an invalidate on text change, still needs checking to confirm the call exists on Drawable. Every place that constructs TextDelegate with a DrawableRef also has to be updated. If DrawableRef is left with no users, it can probably be deleted. A test should build a delegate from a real Drawable and confirm that updating an override invalidates it, and that the view-based constructor still leaves drawable null.